The instructions list in the catalogue details screen swaps its contents through an adapter method called `E`, a name that says nothing about what it does. Rename it to `replaceList` so the expand/collapse and data-loading paths read clearly and are easier to maintain, with behaviour unchanged.

In this activity the instructions adapter is fed in three places. The toggle click handler collapses to only the first instruction when the view is activated, or shows the full list otherwise, and flips the label between "展开" and "收起". The data-loading path clears `instructions`, refills it, and shows just the first entry. All three call `adapter.E(...)`, and it is unclear from the name alone what `E` does. From how it is used, it swaps in a whole new list, so `replaceList` says that directly.

This is a rename only. The arguments stay the same: a singleton of `instructions.get(0)` guarded by the empty check, or a fresh `ArrayList` copy. The adapter class itself needs the method renamed, and any other callers across the project still need a look so nothing keeps calling `E`. A test should confirm that collapsing shows one item, expanding shows all, and an empty list leaves the adapter untouched.